Several registration screens call Android APIs with bare integer literals where the platform defines named constants. The field-validation toasts in the second registration step pass 1 as the duration, which needs a doc comment to explain it. The "LOGINDATA" preferences are opened with mode 0. The Segnalazione screen compares the SDK version against 12. Lint flags these, and readers cannot tell what the numbers mean. Replace them with the platform's named constants so the intent shows in the code. Runtime behaviour must stay exactly the same: same toast length, same private preferences file, same API-level cutoff.

In Registrazione2, verificaCompilazione2 walks the fields in on-screen order: comune di residenza, comune di domicilio, telefono, via, civico. It toasts for the first empty one and returns valid only when none is empty. Each Toast.makeText call passes the literal 1 as the duration, and the method's javadoc has a sentence explaining that 1 means Toast.LENGTH_LONG. The constructors of CallLoadSpinnerCittadinanza and CallLoadSpinnerToponomastica open "LOGINDATA" with getSharedPreferences("LOGINDATA", 0) and then read codcup, overriding it with "100" in demo mode.

The fix is to say the same thing by name. Toast.LENGTH_LONG has the value 1 and Context.MODE_PRIVATE is 0, so these swaps change no behaviour. Once the constant is in the call, the javadoc sentence about 1 adds nothing and can go, leaving the note on on-screen order and that just emptiness is checked. Using Context.MODE_PRIVATE needs an import of android.content.Context here. I considered a shared helper for opening LOGINDATA, since the same call repeats across many classes. I'm leaving that out because it is a refactor beyond the aim of naming magic numbers, so the call sites stay as they are.

The same literal-0 pattern appears elsewhere. Avvertenze, AutoCompleteInsertReg (in two places) and AutoCompleteReg (in two places) each need Context imported as well as the argument replaced. Registrazione3 has two more call sites; I'll check whether it already imports Context and add the import if it doesn't. In Segnalazione, the height and width helpers test android.os.Build.VERSION.SDK_INT > 12. Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so comparing against it keeps the same boundary: getSize from API 13 upward, getHeight or getWidth below. The new form uses the short name Build, so that file needs Build imported, which I still have to confirm. The strict greater-than must stay as it is, because switching to >= would move API 12 onto the getSize path.

There is little to test because the compiled values are identical. The useful checks are that each class compiles with its new import and that a lint pass no longer reports wrong-constant or magic-number warnings at these sites. A quick manual check that an empty comune still shows a long toast, and that codcup is still read from LOGINDATA, would confirm nothing regressed.